When the album screen is recreated, for example after a rotation, its pages no longer keep their media type. The page that should list only photos can come back showing other media. Each page should still show the same kind of media after the screen is rebuilt.

The tests already cover how the album pages filter media when they are first built, but nothing checks what happens after the host activity is recreated. The likely cause is in how each page learns its media type. It is probably handed to the page fragment when the album first creates it. When the FragmentManager restores that fragment after a configuration change, that value is gone. Where the type comes from still needs a look in AlbumFragment. The fix I want is one that survives restoration, most likely carrying the type in the fragment's arguments. I do not want to patch up restored pages afterwards. This fits the preview activity, which now reuses its restored fragment instead of assuming a fresh one.

The test in AlbumTest needs a real recreation, not just another fresh fragment. So I host AlbumFragment in a plain AppCompatActivity under android.R.id.content and commit it with commitNow. Before that, I create the files a.jpg and b.mp4. Then I settle and open page 1 so it exists before `host.recreate()`. After recreating, I find the AlbumFragment again by container id, because the old instance is stale. Then I assert that page 1 lists only the photo path.